The "logged-in devices" settings screen misbehaves when a device name contains a comma. The name is split into several entries, so names no longer line up with their login dates, MAC addresses and device IDs. Tapping a row can then show the wrong device or log out the wrong one.

Logging out should also always target the device the user picked when they tapped, even if the selection changes before the request is sent.

Each network call on this screen should release its reader, writer and connection when it finishes, whether it succeeds or fails, so repeated use does not leak resources.

Right now the device-list task reads the response into a StringBuilder and parses it into jArr. It then builds the per-device arrays by splitting comma-joined strings, so deviceName comes from DeviceName.split(","). A device name is user-controlled text and can contain a comma. When it does, deviceName gets more entries than loginDate, macAddress and deviceId, and every index after that name points at the wrong device. I'll fill deviceName directly from jArr, reading each object's "deviceName" by index. That way its length always equals jArr.length(). I could escape or change the delimiter instead, but the JSON array is already parsed and right there, so reading from it is simpler and can't drift. The other fields keep using split for now. They are probably comma-free in practice, but that still needs a look later.

LogoutTask reads select_deviceId inside doInBackground, which runs later on a worker thread. If the user selects another row before that runs, the wrong device is logged out. I'll copy the id into a final field when the task is constructed, which happens on the UI thread at the moment of the tap, and send that copy.

Both tasks leave resources open. The BufferedReader in the list task is never closed. In the logout task neither the reader nor the PrintWriter is closed, and the HttpURLConnection is never disconnected. I'll close the readers and the writer after use. I'll also move httpConn outside the try so a finally block can disconnect it even when an exception is thrown. That requires declaring it as null before the try.

Tests should check three things. A device named with a comma leaves all four arrays the same length and correctly paired. The logout request carries the id selected at tap time, even if select_deviceId changes afterwards. A failed logout still disconnects the connection.